RecsResolverFactory and the other Dagger factories in this package take their dependencies as Provider2, an unclear and nonstandard type. Because of that they cannot be wired with ordinary javax.inject.Provider instances the way other Dagger factories are. The factories should accept standard providers so the object graph composes consistently.

RecsResolverFactory keeps a Provider2<RxResolver> field. Both its private constructor and its static create method take Provider2. The class implements Factory<RxTypedResolver<RecsLoader$RecsResponse>>, but this file has no import for Factory or for any provider type, so it relies on types that resolve from the unnamed package. The constructor's null check runs only when assertions are enabled. It tests `$assertionsDisabled || resolverProvider != null`; otherwise it throws AssertionError. I leave that behaviour alone. The real need is the parameter type. Callers that hold a standard javax.inject.Provider cannot pass it in, which breaks composition with the rest of the graph.

I could add an adapter that wraps a Provider as a Provider2. That keeps the odd type alive, though, and adds indirection at every call site. Instead I import javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create signature to Provider<RxResolver>. The same swap has to happen in PlaylistsResolverFactory, RecsLoaderFactory, PlaylistTrackAppender_Factory, CurationDependenciesFactory and FolderDataLoaderFactory_Factory so the chain type-checks end to end. Any remaining callers of create probably need a look. A test should build the factory from a plain Provider and check that get returns a resolver.